Several Runnable helper classes have names that don't say what they do. The one the sleep timer posts has a generic "callback" name, the text-message one is named like a generic broadcast, and the lyric-seek one is called "stop". Their names should describe their real purpose so the service code reads correctly.

Right now SimPlaySrv posts a CallbackBroadcaster in two places when the sleep timer fires and sleepTriggered gets set. It also posts a CallbackBroadcastRunnable from postMessage. The first name doesn't say that this runnable asks clients to exit. The second is barely different from the first, so the two are easy to mix up. Its boolean field, playing, is actually passed to onTextMessage as the show-toast flag, so that name is wrong too. I'm renaming them to ExitRequestBroadcaster and TextMessageBroadcaster, and renaming the field to showToast. Behaviour stays exactly the same: same constructor arguments, same callbackList loop.

The LrcView runnable named PlayerStopRunnable gets renamed to LyricSeekRunnable. Its doc comment says "playback may stay stopped", which probably needs a look in case the wording still fits the new name. Any other references to the old class names need a project-wide search. No new tests are needed; the build compiling is the check that nothing still uses the old names.